When someone taps the favorite button in the gallery and the server does not accept the toggle (for example, it is unreachable), the photo still shows the new favorite state, and that state stays in the local database. The app then disagrees with the server. When the request fails, the photo should go back to the state it had before the tap, both in the gallery and in the database.

Today the tap handler in GalleryPagerFragment starts the add or remove loader, flips `photo.setFavorite(!photo.isFavorite())` right away and writes it through the users photo DAO. `onLoadFinished` only acts when `data.isSuccess()`: it saves the `SuccessResponse` and calls `init` on the current item. A failed response does nothing, so the optimistic flip is never undone. I want to keep the instant feedback rather than wait for the server before flipping. So I'll add an else branch that undoes the flip on failure.

In that branch I take the photo id from the finished loader, using `getUserPhotoId()` on `PhotoAddToFavoriteLoader` or `PhotoRemoveFromFavoriteLoader`. I should confirm both loaders expose it. Then I find the matching photo in `photos`. I set the flag to an explicit value, not flip it a second time: a failed add means the photo is not a favorite, and a failed remove means it is. This way the result comes from which request failed and not from whatever the flag holds now. The restored value is then written back through `getUsersPhotoDao().update`. I'll also update the tap-side comment to say the failure path restores the flag.

The test should stop the server and tap the fab. It should then wait until the fragment's `photos` entry holds its earlier value, and assert the DAO row matches. The test reads `photos` directly, so its visibility needs a look.